In the conversation list, rows are recycled, so a message whose member info is missing can show the previous row's avatar. It can also keep that row's long-press action on the avatar and a stale icon next to the sender name. Each row should reflect only its own message, with nothing carried over from whatever the view showed before.

ConversationAdapter reuses view holders. The avatar is set through FrescoImageLoader.setImageUrl only when imEntity is non-null. When it is null, nothing touches holder.avatar, so whatever image the recycled view last held stays visible. The same applies to the avatar's long-click listener: a ChatOnLongClickAvatarListener is attached only when imEntity exists. Otherwise the old listener survives and would act on another member's id and message. The name TextView gets new text each bind, but its compound drawables are reset only for some type codes in the visible path. Any drawable set earlier on that view, for example by the badge logic below, probably lingers when the badge does not apply.

I'm fixing this by resetting state in the bind path rather than changing holder creation, since recycling is the cause. When imEntity is null, I clear the avatar with setImageURI((Uri) null), casting to pick the Uri overload, and set the long-click listener to null. I clear the name's compound drawables right after setting the text, before the badge logic runs, so the badge can still add its own drawable. Then only rows that qualify show it. A test should bind a row with a member and badge, then rebind the same view with null imEntity, and check that it has no image, no long-click listener and no drawables.